Two spots in the Wheel class use names that make the code harder to follow. The constructor of the zodiac name sprite calls its slot parameter `angle_abs`. It is really a slot index, since it gets multiplied by 30 and offset by 15 to produce the angle, so the name reads as if it were already in degrees. Separately, the code that cuts a colored image into left and right halves stores the half width in a variable called `len`. Both names should say what the values actually are. Behaviour must stay exactly the same.

In the `Name` constructor, the integer parameter is named `angle_abs`, but the body computes `init_angle` as `angle_abs*30f+15f`. So the argument is a slot number, and the comment above already describes the angle as k*30+15 degrees clockwise from up. Calling the input an "angle" suggests callers should pass degrees, and that invites a real mistake. I'm renaming it to `num`, which matches how the slot count is used. Since Java passes arguments by position, no call site has to change. I'll still look over the callers to confirm they really pass 0–11 style indices.

In the pixmap splitting code, `len` holds `(int)(pixmap.getWidth()/2f)`. It is then used as the width of each half pixmap and as the x offset where the right half starts. `half_width` says exactly that. I have to check the name doesn't shadow anything that matters. The `Name` class has its own `half_width` field, but that is a separate inner class. If the enclosing class of this split code has a field with the same name, a local would shadow it, so I'll check that before settling on the name.

None of the arithmetic changes. The existing comment notes that an odd width drops the last column, for example 301 giving two halves of 150. That stays true, because the cast and the division are untouched. A test would only need to confirm this: a slot index still maps to the same rotation, and an image of odd width still splits into two equal halves at the same offset.